Error results are built in many inconsistent ways. Some call sites use a nested type path, some use an error-type name that lives elsewhere, and the message argument is named differently from place to place. I want one consistent way to build an API error across the codebase. That keeps the error model easy to read and to change.

In this use case, `GetFootFixtureByIdUseCase` returns the repository's error unchanged. When the fixture mapper returns null on a success, it builds `ApiResult.Error(ApiResult.Error.Companion.Type.BAD_REQUEST)`, passing a type nested in the error's companion as a positional argument. Other call sites use `ApiResult.Error.ErrorType.UNKNOWN`, a top-level `ErrorType`, `errorType =`, `errorMessage =` or `reason =`. So the error class is probably being reshaped to take one set of named parameters, `type`, `message` and `code`, with the type enum at `com.cyvivik.leparisienrssplayer.network.ErrorType`. Pattern checks also drop the `<*>` star projection.

Here I import `ErrorType` and write `ApiResult.Error(type = ErrorType.BAD_REQUEST)`. The behaviour stays the same: a null mapping still yields BAD_REQUEST and repository errors still pass through. I use a named argument rather than a positional one so the call doesn't depend on parameter order. Compiling the whole project is the real check that no old constructor form is left. A test should check that a null mapper result gives an error of type BAD_REQUEST.